AnnouncementDetailsActivity no longer fits the BaseActivity lifecycle that the other activities now follow. Its layout setup and data loading sit in hooks that the base class no longer calls in that form. The details screen should build and show its content again. When no announcement bean arrives, it should still show the "data get fail" message.

Right now the activity sets its content view in initLayout(savedInstanceState) and builds the adapter and calls showDetails in a no-argument initData. The other activities being moved over, such as AnnouncementActivity and MessageMainActivity, now set the content view in initData(savedInstanceState) and wire views in initViews, calling super.initViews. This one has to follow the same two hooks or it will not compile against the base class. I'll put setContentView in initData, and move the adapter, rv_list setup and showDetails into initViews.

showToast is currently called with a string resource id. I'll pass it getString(R.string.data_get_fail) instead, which probably suits the toast helper in the new base. The null-bean path still returns early after the toast.

A test should open the screen with and without "key_bean". With a bean, it checks that the title renders. Without one, it checks that the failure message appears and nothing crashes.